Other classes write directly to `MainActivity`'s relock flag: the refresh action sets the public `relockPending` field itself. The activity should own that state and let other classes change it only through its own interface. Callers should no longer depend on its internal fields.

In both branches, kind 0 and the default, `ActivityRefreshAction` sets `mainActivity.relockPending = true` before it touches `root`. The comment says the order matters: the flag has to be in place before the screen is shown again, so the later steps see it. The same kind of encapsulation pass is going on elsewhere. Settings code moves from `settingsBuilder.activity` to `getAct()`, from `mainHandler` to `mainHandler()`, and from `save()` to `saveSettings()`. So `relockPending` is probably becoming non-public on `MainActivity`, with a setter.

I call `setRelockPending(true)` in both branches and keep it at the same spot, before the `root` null check and the `throwUninitializedPropertyAccessException("root")` path. That way the ordering does not change. I still need to check that the setter only assigns the field and has no side effects, and I need to find any other writers or readers of `relockPending`. A test should confirm that after either refresh kind runs, the activity reports a relock as pending.